Tests that need to talk to the stub servers directly, whether fetching a page or posting a form with the right cookies, cannot do it without each helper carrying its own copy of the connection code. The account test support has one such copy tied to a web view. Other tests should be able to make the same plain GET or form POST through the shared test driver.

AccountTestSupport has a private http helper that resolves the url against the web view's last loaded page and picks the parent-domain cookies from CookieManager. It then opens an HttpURLConnection itself, sets the Cookie header, writes a url-encoded form body when one is given, and reads the whole answer as UTF-8. Only that last part is general. The web-view resolution and the cookie lookup belong to that helper alone, so I keep them there and lift only the raw request into AppDriver as a public static http(url, body, cookies). A null body means GET, and null cookies means no Cookie header. AccountTestSupport's helper then calls into it, and its now unused stream, charset and connection imports go away. URL is still used for the resolution.

The behaviour has to match the old helper exactly: the same content type, UTF-8 both ways, and any error status still surfacing as an exception from getInputStream, since there is no error-stream handling. The existing account tests going through the helper are the check that nothing changed. Any new callers, probably among the old-client tests, still need a look to confirm they pass full absolute URLs.